In the calendar timeline, moving selected diaries to a chosen category ends multi-select but leaves the action button panel on screen, unlike moving them to the default category. Also, a long press that opens the editor also fires the normal click. Both should behave cleanly.

In moveSelectedToCategory I pass the selected items to presenter.moveDiariesToCategory and turn off multi-select on diaryAdapter, but mLinearButton stays visible. The comment even says this is deliberately unlike moveSelectedToDefault, which hides the panel. Once multi-select is off the buttons have nothing to act on, so I set mLinearButton to GONE right after leaving multi-select. That matches the default-category path and needs no new helper. I still need to check that re-entering multi-select makes the panel visible again, as it presumably does for the default path.

onLongClick calls openEditor with AppSettings.getInstance().getAdbLCount() and returns false. Returning false tells Android the event was not consumed, so onClick runs too and a second action follows the editor opening. I return true so the long press is consumed, and I update the comment. A test should check that the panel is gone after a category move and that a long press does not also trigger the click handler.